Opening the menu screen with no account to report makes the app crash, because the menu view's problem notice only accepts a non-null account. The notice should still work when there is no account, and the screen should not crash.

MenuView declares informAboutProblem(account: String), and the generated-style state class `MenuView$$State` mirrors that signature. Its override takes the same non-null String, and so does the InformAboutProblemCommand that it queues with OneExecutionStateStrategy. The presenter probably hands over an account that comes from an intent or other platform data, and that value can be null. The non-null parameter then fails at the Kotlin boundary before any view ever receives the command. I am widening the interface parameter to String?. The state class has to follow in both places, the override and the command's account property, or it no longer implements MenuView. I prefer this to defaulting the value to an empty string at the call site, because the view can then decide for itself what a missing account means.

Other things still need a look. The view implementation of informAboutProblem has to take String? and handle null sensibly. Callers can drop any `!!` they use. The same nullable cleanup is happening to SplashView's action. A test should queue informAboutProblem(null) on the state, attach a view, and check that the view receives null exactly once. Because the strategy is one-execution, a second attach should not see it again.